In OPAProviderHelper, the start and end activity extraction methods each declare a local activity-type variable that is assigned a constant and never read. This trips unused-variable warnings and misleads readers into thinking the value is used. Clean these up without changing behaviour.

In extractAndPopulateStartActivity, activityType is set to ACTIVITY_TYPE_START_EVENT. In extractAndPopulateEndActivity, it is set to ACTIVITY_TYPE_END_EVENT. In both methods nothing reads the local afterward. The javadoc says the start activity gets type START_EVENT, so the populated task probably takes its type from the constant directly. I should confirm that before deleting, so I don't drop a value the object relies on. Wiring the local into the setter would be the other option, but if the constant is already applied, that only adds indirection. Removing the dead local is the cleaner fix.

The same pattern of never-read locals appears elsewhere: an unused JsonObject and its import in the REST utilities, unused DataBinder instances, and a never-read local holding the return from Map.put. I'll clear those in the same pass. Since nothing observable changes, the existing tests should still pass. A useful check is that start and end tasks still carry their expected activity types.